The clone() methods across the message and state classes cast every cloned field to its own type, for example (byte[]) process_name.clone(). These casts are redundant, clutter the code and draw compiler or IDE warnings. We want them gone, with cloning behaviour left exactly as it is.

In CNC_PROCESS_NODE.clone() I call super.clone() and then, for each non-null byte array (process_name, start_date, start_time, total_time), assign a fresh copy cast back to byte[]. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing. The other classes use the same pattern. Several of them, such as EmcPose with its tran field and CNC_PROCESS_TABLE with its nodes, also clone object fields whose clone() seems to be declared with a covariant return type, as EmcPose.clone() is. For those the casts are just as redundant.

I drop only the casts. The null checks, the super.clone() call and the shallow copy of each array stay as they are, so behaviour does not change. For each non-array field I still need to confirm that its class declares clone() with its own return type, or the code will not compile. A test should check that a cloned node has byte arrays equal in content to the original's but distinct from them, and that null fields stay null.